The heat map scatter plot builds the wrong set of nodes for its axes. At file granularity a subdirectory's own cloned files can appear twice and deeper directories are mishandled, or files below the top directory are left out entirely. At directory granularity child directories get labels but never become nodes. Each file or directory should appear exactly once, at the correct depth, so that the plot reflects the tree.

In appendToNodeList's file branch, for each child d, I list d's own cloned files into nodeList and hashTablePath and then recurse on that same child with level-1. The recursive call lists d's own files again, so they are duplicated, and each deeper level is one step off. Since d's own files are already handled, the recursion should start at d's children, looping over getNumOfChildDirectory. In the directory branch, each child d gets a hashTablePath entry but is never added to nodeList, so the directory nodes are missing. Adding d next to its label fixes that.

The other builder, which fills arrayList, only walks the directory's own cloned files and never descends. At granularityFile it needs to recurse into every child with level-1 through appendToNodeList. A leaf directory just has no children to loop over. A test on the small sys tree (a, b with b/inner, c with no clones) should check that each cloned file appears once at file granularity, that B2 under b/inner is reached, and that the child directories appear as nodes at directory granularity.